The socket misbehaves at several edges. A packet whose padded length exactly fits, or nearly fits, the write buffer skips encryption. After a failed send, or after reconnecting, the next Write can reuse the stale prepared packet instead of its own data. A Read served from already decrypted bytes can race the reader thread. Calling finishNetworkFlow before a worker thread ever started crashes. destroy should reliably ask both workers to stop. Every Write should send exactly its own correctly encrypted packet, and shutdown should be robust, because the game protocol depends on both.

In the encrypted branch of the write thread, the socket only calls m_encryptedDOS.Encrypt when m_writeBuffer.length is greater than m_NetworkWriteLength + 8. Encryption pads the data in place to a multiple of 8, so what actually has to fit is the length rounded up to 8. The current test demands up to nine bytes more than that. Any packet whose padded size fits the buffer but falls inside that margin skips Encrypt and goes on to be sent without encryption. I want the condition to say exactly what it needs: the buffer length is at least (m_NetworkWriteLength + 7) / 8 * 8. That admits every packet that can be padded in place, including one that fills the buffer exactly. It still refuses any packet that would write past the end.

The second problem is the m_isWroteToArray flag, which marks that a packet has already been copied into the write buffer. On success the thread clears writeArray and reports 0. Both catch blocks, for IOException and for any other Exception, call onWriteComplete(-1), null m_writeThread and return, but they leave the flag set. The next Write, which by design starts a new thread, then believes its packet is already prepared and probably sends the failed one again. The same stale state survives into a fresh connection. So I clear the flag in both failure paths before reporting -1, and again in the connection reset block, next to m_isReadEncryptionHeader and the read counters. A packet that was prepared but never sent is dropped, and the next Write after Connect builds its own. I could instead reset the flag at the start of every Write, but that would break the pending -19 then result handshake, where the second call relies on the flag.

Reads have a separate race. When more decrypted bytes are held than a_oBuffer.capacity(), Read copies out the front, shifts the rest through m_TempArray, and lowers m_decryptedArrayAvailableLength. The reader thread shifts the same arrays while holding the m_rawReadArray lock, but this path takes no lock at all, so the two can interleave and corrupt the tail or the count. I wrap the check and the whole copy in synchronized (m_rawReadArray). Taking the same monitor the thread already uses serializes the two without adding a new lock object.

Shutdown has two gaps. finishNetworkFlow polls m_readThread.isAlive() and m_writeThread.isAlive() while the stopped flags are false, but the write thread nulls itself on failure, and either thread may never have been started. A null thread must count as finished, so I add null checks and let the loop break. I also update its doc comment to include "were never started". In destroy, I no longer rely on Disconnect alone to stop the workers. I set m_requestStopReadThread and m_requestStopWriteThread explicitly right after Disconnect, before the buffers are nulled. I still need to look at what Disconnect itself sets, but being explicit here costs nothing.

The success-path comment gains a short clarification: the next Write starts a new thread with its own packet. That is the guarantee the flag resets provide.

Tests should pin these behaviours at the wire level. I will factor out a send helper that runs the -19 call, posts the send event, waits for another SendCB(0), and expects the body length back. A packet helper will read the 14-byte encryption header and return the plain bytes. With those, a test can send several bodies in a row and check that each one arrives on the server with its own content. Bodies of sizes near the buffer limit should come out properly decrypted. A further test should call finishNetworkFlow without connecting and check that it returns without throwing.